Deleting a male department leaves its teachers behind. After the department goes, its teacher list still shows the old teachers. Deleting a department should also clear every teacher stored for it, so that no orphaned records pile up in the database.

The delete method in Male_Department_Fee removes the department node with removeValue(). It then calls setValue(null) on the root child "Male_Teachers_Fee" under the same id. The male teacher screen, Pak_Teachers_Male, probably reads and writes its teachers under a root node named "Pak_Teachers_Male" keyed by department id. I should confirm that in that activity. If so, the second call deletes a path that nothing uses, which is harmless, and the real teacher records survive.

The fix is to point that call at "Pak_Teachers_Male". I won't move the teacher screen to the old name, because existing teacher data already sits under the node it uses. The doc comment names the node and needs the same update. The toast still fires without waiting for either removal. Students stored under each teacher are a separate question I should check. A Robolectric test should add a department, a teacher and a student, then delete the department and assert the teacher screen shows "0 Teacher".